The touch-down flag in PlayScreen is misspelled as touchDownHappend, while its neighbour touchUpHappened is spelled correctly. Rename it to the correct spelling so the touch-handling code reads consistently and searching for the field finds it. Behaviour must not change.

Right now a private boolean, touchDownHappend, starts out false. The touch handler sets it to true after it records touchDownPos. Later, update() checks the flag, clears it, sets selectedPlayBlock to null and scans playBlocks for a hit. Its sibling touchUpHappened is spelled correctly, so the typo stands out. It also means a search for "Happened" finds only one of the pair. The fix is a plain rename to touchDownHappened. I will not try to merge the two flags or change how selection works, because that would alter the logic and this is only meant to fix the spelling.

The field is private, so every use should be in this class: the declaration, the check and reset in update(), and the assignment in the touch-down branch. I still need to search the whole class for any other spot that uses the old name. A compile check is the main test here. Touch selection should then behave exactly as before.